A user's analytics opt-in or opt-out choice does not survive a restart. When setPrivacyStatus is called without a choice, a previously stored answer should be restored, and an explicit choice should be stored, so the user's privacy decision is honored in later sessions.

Today setPrivacyStatus with null applies a default when no answer is stored: opted in, or opted out in preview. When an answer is stored, it leaves _optInStatus at whatever value the object already holds rather than reading the stored answer. An explicit true or false only sets the in-memory field and never reaches _preferencesService. So a user who opts out is back to the default on the next launch, or wherever a fresh tracker consults preferences.

I will make the explicit branch write the choice through _preferencesService.setBoolean under R.string.OPT_IN_STATUS before setting _optInStatus. I will give the stored-answer case of the null branch an else that reads the same key with getBoolean. That also lets me collapse the separate true and false branches into one assignment. The default for a missing answer stays as it is, and the SET_PRIVACY event still goes out on every path. The doc comment has to describe the new behaviour. I still need to confirm that PreferencesService has matching getBoolean and setBoolean methods for that key. A test should pin down that an explicit false is restored by a later call with null on a fresh tracker, and that the preview default still applies when no answer is stored.